Several activities call getSharedPreferences with a bare 0 for the mode, and SosActivity builds its wake lock from the literal 26. Readers cannot tell what kind of lock or storage mode is meant. Spell these out by name, with no change in behaviour.

In onCreate, SosActivity opens the flashlight preferences file with mode 0 and creates its wake lock with the number 26. 0 is the value of Context.MODE_PRIVATE, and 26 is the value of PowerManager.FULL_WAKE_LOCK, which keeps the screen on at full brightness. So the code works, but a reader has to look the numbers up to see that. ScreenActivity and StartActivity pass the same bare 0 to getSharedPreferences, so I am fixing all three sites together to keep them consistent.

Using the named constants instead of adding comments makes the intent plain, and the values stay the same. The wake lock tag, the acquire in onResume and the release in onPause stay as they are. FULL_WAKE_LOCK is probably marked deprecated on newer SDK levels. Moving to window flags would change behaviour, so I am leaving that out of this work. A test should pin down that the same file opens in private mode and that a full wake lock is still acquired and released once per resume/pause cycle.